The client-pages tests for a router in client mode carry numbering prefixes such as f1 through f16 in their method names, and the class comment lists the pages by those same codes (F1 list, F2 details, F3/F4 blocking and so on). These codes mean nothing to a reader who lacks the outside document they point to, and they break as soon as tests are added, dropped or reordered. The tests and the class comment should describe the behaviour in plain words only, so each test reads on its own and stays stable under change.

This test class, ClientPagesJobTest, runs under Robolectric and drives the client pages of a router in client mode: the list reached from the home page's clients tile, the details page, the internet and VPN switches, pinning, renaming, the rate limit, the schedule card, the random-MAC help link, and the client count on the router's home. Every test method starts with a code like f1, f2 or f15, and the class KDoc uses the matching F1 to F15 labels. Apart from that prefix, each name is already a readable sentence, for example TheListDrawsTheRoutersClientsAndARowOpensItsDetails.

The trouble is that the codes are only useful to someone who holds the list they came from. Inside the code they add nothing and can mislead. The order already drifts: f7 comes before f6 in the file, f16 sits outside the range the KDoc names, and there is no f9 through f14 here, which suggests those numbers belong to other files. Someone reading a failing test report gets a prefix they cannot decode. If the numbering changes somewhere else, these names become wrong without any compiler error.

My plan is to remove the prefix and lower-case the first letter of what remains, so f3TurningOffTheInternetSwitchBlocksTheClient becomes turningOffTheInternetSwitchBlocksTheClient, and to do the same for every test in the class. In the KDoc I replace "F1 list, F2 details, F3/F4 blocking, F5 pin, F6 name, F7 rate limit, F8 schedule … F15 random-MAC help" with the plain words, and I keep the parenthetical noting that the router has no parental control, because it explains why the schedule card appears. Other options would be keeping the codes and adding a comment to each test, or moving the numbers into an annotation. Either one keeps a cross-reference that nobody maintains, and the method names already describe the behaviour, so removing the codes is the simplest and most honest fix.

Test bodies stay as they are: openClients, openDetail, router.until, tapView, router.follow and the assertions are untouched. Renaming JUnit methods does not change what runs, since the runner finds tests through @Test and not through the name. The cases to check are anything that refers to these tests by name: a CI filter, a documented command that runs one test, or a suppression list. These probably exist only outside this file, and I will search the project for strings such as "f1The" or "f15The" before I change anything. The other test classes for the same feature probably use the same scheme, so I will apply the same renaming to them to keep things consistent. It also has to be a rename and not a renumbering, because the duplicate-free sentence names are already unique within the class.

Dropping the prefix must not create a name clash. Each remaining name is distinct: aRateLimitIsSavedAndReadBackAndAZeroRateIsRefused, aNewNameIsSavedOnTheRouter, theScheduleCardShowsTheClientsSavedRuleWhichOpensTicked and the rest do not collide. Kotlin accepts lower-case camel names for these, and none of them starts with a digit after the prefix is gone.

No new test is needed, because the behaviour does not change. What I should confirm is that the class still compiles and reports the same number of tests, now under the new names, and that every assertion passes unchanged. That shows the edit touched naming and documentation only.